The box settings selector still uses names that the rest of the app has already renamed. It implements the wired-setting presenter's old BoxConnectView interface, injects through the old plus(...).injectBoxSettingSelector call, and calls the navigator's old openBoxManage and openBoxWifiSetting methods. Because of this it no longer matches the shared component, presenter and navigator. The screen should work exactly as before: the same picker, the same wired and Wi‑Fi routing, and the same management screen.

Right now BoxSettingSelectorActivity implements BoxWiredSettingPresenter.BoxConnectView. It injects itself with getAppComponent().plus(createPresenter()).injectBoxSettingSelector(this). The box-manage click calls navigator.openBoxManage with the community's id, name and role. The box-type callback sends "box_type_wired" to openBoxWiredSetting and "box_type_wifi" to openBoxWifiSetting. Across the project these entry points are being renamed. The presenter's view interface becomes View2, the app component exposes plusSessionSubcomponent(...) with a single overloaded inject(...), and several navigator methods get new names. Sibling activities such as BoxWiredSettingActivity, DoorLockSettingActivity and WifiPowerSwitchManageActivity already move to plusSessionSubcomponent. So this file has to follow or it will no longer compile.

I'm keeping the change to renames only. The arguments, the TextUtils.equals checks on the box type, and the openBoxWiredSetting call all stay the same. The Wi‑Fi branch now calls openBoxSetting, and I still need to confirm that this navigator method opens the same Wi‑Fi setup screen with the community id. Otherwise the Wi‑Fi route would quietly change. I also need to check that the session subcomponent really declares an inject overload for BoxSettingSelectorActivity, and that View2 keeps the callbacks this activity overrides. A test should check that choosing each box type, and tapping box manage, still launches the expected activity with the community extras.